In SaveManager, the loops that reset enemies on a new game and that save and load party skill levels assume a fixed count of 3. They should follow the real sizes of the arrays they walk, so they cannot index past them or silently skip members if the enemy or party counts ever differ from three.

Today the reset path loops `c` from 0 to 3, checks `game.spawnPoints[c * 2]` and nulls or fills `game.enemies[c]`. The save and load paths loop `j` from 0 to 3 over `game.party[j].skillLevels`, writing a length byte and then the rows, or reading them back. The literal 3 only matches the arrays by coincidence. If `enemies` or `party` is sized differently, the loop either overruns or drops entries. I'll bound each loop by the length of the array it indexes, `game.enemies.length` and `game.party.length`. This matches the sibling loops over `skillLevels.length`, and other files are already swapping magic numbers for named key constants in the same spirit.

Edge cases: the save format itself does not change. While `party` holds three members, the byte stream stays identical, so old saves still load. If the party size changes later, older saves would misalign, and that format question is separate. The enemy loop also indexes `spawnPoints` at `c * 2`, so that array needs at least `2 * enemies.length - 1` entries. I still need to check that. A test should round-trip save and load for a full party and confirm the skill levels come back intact.